The forum test, like several other screen tests, carries its own copy of the setup that starts and stops the local stub server around the class. It also fetches served pages by hand with URL streams and byte-to-string conversion, each time with the full address spelled out. This repeated plumbing hides what the tests actually check and invites drift between files. The forum test should read like the other journey tests. Server lifecycle and page fetching should come from the shared test support, and the assertions on the forum sign-in redirect and the topic pages should stay as they are.

Today DiscussionForumActivityTest holds a static StubServer. It starts it on StubServer.DEFAULT_PORT in a @BeforeClass method and stops it in @AfterClass. In both tests, after checking the WebView's last loaded URL, it opens a java.net.URL stream, reads all bytes, decodes them as UTF-8 and checks for an expected fragment. The fragments are the redirect meta "url=http://127.0.0.1:8585/discuss/", the forum listing's "Doubt in Newton's second law", and the topic's "Why is F = ma and not F = mv?". The same boilerplate appears in BlogWebViewActivityTest, WebScreensTest and the doubt tests, so the whole suite is moving to shared helpers.

The shared pieces live in com.zaltalio.start. ServerRule is a JUnit rule that owns the stub server's lifecycle. ScreenFlow.call(method, url, body, headers) performs an HTTP request and returns the body as a string. I use ServerRule as a public static final @ClassRule, so the server still lives for the whole class, as it did with @BeforeClass and @AfterClass. I could have kept the hand-written hooks and only swapped the fetching. But the other converted tests use the rule, and a per-class rule keeps startup and teardown in one place. That matters when a start fails partway, since a rule's teardown is handled uniformly.

For fetching I replace each URL-stream block with call("GET", …, null, null). The redirect page keeps its absolute URL, taken straight from the WebView. The forum listing I request as "/discuss/". So call presumably resolves a relative path against the stub server's base address; I need to confirm that in ScreenFlow before relying on it. The topic deep link is already absolute. I also need to confirm that call returns the body on a 200 and fails clearly otherwise, so a missing page still fails the assertion and is not silently empty.

Afterwards the StubServer import, the @BeforeClass and @AfterClass imports, and the InputStream, URL and StandardCharsets imports are unused and go. ClassRule, ServerRule and the static import of call come in. SplashActivity, RuntimeEnvironment, Robolectric and shadowOf stay, because the tests still sign in, build the forum activity and read the shadow WebView.

The tests should keep pinning down exactly what they pinned before. A signed-in student's forum loads "http://127.0.0.1:8585/discuss/sso?return_to=http://127.0.0.1:8585/discuss/". The sso page redirects to the forum, and the forum lists the seeded doubt. A topic link routes through the sso page with return_to set to the topic, and the topic page carries its question. Only the plumbing changes, so both tests should pass unchanged in meaning.